The ActionListener callbacks have misleading names. onMessage actually delivers a fetched ringtone list, onError delivers the path of a downloaded file, and onDismiss means the installed ringtones changed. The interface's own comment describes a generic text task. As a result, every list view that implements it reads wrong, and a maintainer has to trace RingtoneDownloader to learn what each callback means. The callback names, and the downloader methods that trigger them, should say what they actually report.

ActionListener currently declares onMessage, onError and onDismiss. The views use them in other ways. ListViewYesterday and ListViewDownload parse onMessage's argument as a "<:>"-separated list. Both treat onError's argument as a file path and match it against their pending item. All three views set refreshPending in onDismiss, so the list refreshes on the next isOK. On the RingtoneDownloader side, fetchText starts a file download and fetchTextDelayed fetches the list. The names point the wrong way in both places. I will rename the interface methods to onListReceived, onFileDownloaded and onInstalledChanged. I'll rename the downloader methods to downloadFile and fetchListDelayed, and the tasks to FileDownloadTask and ListFetchTask. I could instead just add comments to the old names, but every call site would still read as error handling.

In ListViewDefault, onMessage and onFileDownloaded-to-be stay no-ops. Only onDismiss does work, so I rename all three, plus the isOK doc comment, the refreshPending comment and the registration comment that mention a "dismiss." No behaviour changes: the refresh still waits for the next isOK call. Because it's an interface rename, every implementer and every caller of the downloader has to change together, including files I haven't opened yet. Anything else that calls the old names probably needs a look too. A test should confirm that a list delivery, a file path and an install change each still reach the matching callback, and that ListViewDefault refreshes only on the next isOK.